On the import screen, tapping back in the top toolbar does nothing except print a log line, so the user has no way out of the import flow. Back should leave the import screen and return the user to their dictionaries, just as finishing an import does.

Right now backAction in ImportFragmentContainer only prints "ImportFragmentContainer -> backAction" and returns. The container is a ViewController hosted inside the import activity, ImportStoryboard. That activity already has a showDictionariesOnFinish method, which probably handles going back to the dictionaries and finishing the import. I'd rather reuse that than write a second exit path in the fragment. Calling finish() on its own might strand the user when the app was opened cold from a file manager, because the test clears the main activity reference in that case.

So I'll cast getContext() to ImportStoryboard and call showDictionariesOnFinish, passing the storyboard itself. The cast assumes the container is only ever created inside ImportStoryboard, and that still needs confirming. A test should press the toolbar back button and assert that the storyboard is finishing, the same way the test for the done button does.